Login has three faults. When the server answers an unknown user with an empty list, the app does not say "Not match" and the progress dialog may stay up. When the login date does not match today's date, the employee id stays in the session, so returning from the date settings skips the login screen. The login info row stores the employee id in emp_role instead of the session's role code. Login should fail cleanly in the first case, leave no session in the second, and record the real role in the third. The login tests should cover all three.

Today the login response handler parses the reply with new JSONArray and loops over its elements. A reply of "[]" is valid JSON, so the JSONException branch that shows "Not match" never runs, and the loop body never runs either. Nothing then reports failure or probably dismisses the dialog, and the user is left waiting. At the end of each pass through the loop, after the branches, the handler always calls session.setEmpId(Integer.parseInt(empId)), whatever the date check decided, so a date mismatch still leaves an employee id in the session. In LoginInfoModel.insertLoginInfo, emp_role is filled from sessionManager.getEmpId(), which looks like a copy-paste slip.

The fixes are small. An empty array should throw a JSONException so it joins the existing "Not match" path. That path already shows the toast and cleans up, so I would rather reuse it than add a second failure branch with its own message and dialog handling. The final setEmpId should store the id only when loginDate equals todaysDate and 0 otherwise. emp_role should come from getRoleCode(). My job here is to make the login tests pin each of these down.

For the empty reply, the stub server always returns real data, so in emptyBoxOrWrongPasswordStaysOnLogin I stop it and start a plain HttpServer on 127.0.0.1 port 8089. That is probably the port the login URL points at. It answers every path with status 200 and the two-byte body "[]". I reset ShadowToast first so an earlier "Not match" from the wrong-password step cannot satisfy the wait. Then I log in as an unknown user, wait for "Not match", and assert the latest dialog is not showing. The server is stopped in a finally block so a failure cannot hold the port open. Stopping StubServer partway through a test is only safe if the next test starts it again, and I still need to confirm the rule does that. Because the test now creates a server, the method has to declare throws Exception.

For the date mismatch, the existing test already checks that no login row is written and that MainActivity is not started. I add an assertion that UserSessionManager.getEmpId() is 0, which is what makes the login screen show again after the date settings.

For the role, a separate test builds a session with emp id 2001 and role code 2, calls insertLoginInfo with column id "L1", then queries LoginInfoEntry.CONTENT_URI for emp_role on that row and expects "2". The two values are chosen to differ, so the test fails if the emp id is still copied into the role column. It needs the LoginInfoModel import and HttpServer with InetSocketAddress for the empty-reply case.